The room-request favourite-artists fragment no longer matches the screen-logging and view-model contracts the other room-request screens now use. It still uses the old screen identifier property, a non-nullable log content and the old observer name. It should conform again so it compiles and logs consistently with its siblings.

Today RoomRequestFavoriteArtistsFragment overrides screenId and declares screenLogContent as a non-nullable ScreenLogContent, read from viewModel.screenLogContent. In onCreate it registers viewModel.eventBaseViewModelObserver and loggingLifecycleObserver. The sibling fragments for albums, playlists and the new album detail screen now override screenLogSource with a nullable ScreenLogContent? and register viewModel.disposableObserver. The ScreenLogProvider contract has probably moved to those names, so this fragment no longer fits it. I keep the value ScreenId.ROOM_REQUEST_FAVORITE_ARTIST. I also keep the getter that reads the view model lazily, since the KDoc says it must not be touched before injection.

I rename rather than add an adapter that keeps both names, because the interface is what changed and the siblings simply follow it. The artists view model probably still needs checking: it must expose disposableObserver, and its screenLogContent may now be nullable. The registration order in onCreate stays as it is. A test should confirm the fragment reports the artist screen ID through screenLogSource. It should also confirm the disposable observer is registered exactly once per fragment, not once per view.